Span colours are currently looked up through `getColor2` and `getTextColor2` on the data manager, while other code uses `getColor`/`getTextColor`. Wherever text spans and paints look up theme colours, they should use `getColor`/`getTextColor` so every screen resolves theme colours the same way.

In this activity, the progress text such as "6/44" gets a `ForegroundColorSpan` whose colour comes from `getDataManager().getColor2("text_color_5")`. The span runs from the end of the finished count to the end of the string, so only "/44" takes that colour. The count keeps the view's own colour. I keep the key, the offsets and the `SPAN_EXCLUSIVE_EXCLUSIVE` flag as they are and only switch the lookup to `getColor`. Why `getColor2` exists next to `getColor` is unclear. I still need to check that `getColor` takes the same key string and returns a colour int usable by `ForegroundColorSpan`.

The same swap belongs everywhere the `2` variants appear. That includes the letter, word and level-test details screens, the content guide, the schedule help screen, the network detect adapter, the story page numbers, and the `getTextColor2` and paint calls in the device adapter. I should search the project for any remaining callers before deciding whether `getColor2` and `getTextColor2` can go. A check should confirm that "/44" still renders in the `text_color_5` theme colour and that the count is left uncoloured.